The helper class that the web-view tests share is named like a test suite, though it holds no tests, only shared utilities such as the event-recording listener and the shown dialog's page. It should get a name that reads as support code, so readers and test tooling stop treating it as a test class.

This test statically imports dialog, follow, page, unityHeard and url from WebViewTests. That class is a final, package-private holder with a private constructor and a nested Events listener, and it has no test methods. The "Tests" suffix suggests it is a suite of its own, and a runner's name pattern could probably pick it up as one. I would rather rename it to WebViewSupport than keep the name and add runner exclusions, because an exclusion would leave the name misleading for anyone reading the code.

The rename touches every caller. That means the static imports here and in the other web-view tests, plus the qualified uses of the nested listener, such as WebViewTests.Events in NoticeGatesTest, CouponTest and NoticeTest. The helpers' behaviour does not change, so this file needs no new assertions. The check is that everything compiles and the same tests still pass.